Removing free tickets from the cart does nothing today. Free-ticket lines that have a zero discounted price stay in cart_item after the call. They should be deleted, so the cart and any live queries on it no longer show free tickets that were meant to be removed.

Today removeFreeTickets runs a DELETE that compares discountType with the literal "FREE_TICKET" and passes no bound parameters. The column is written through the cart_item adapter's discountTypeAdapter (a CartItemPromotionTypeEnumAdapter), which stores an INTEGER, so a text literal never equals any stored row and nothing is deleted. Also, in SQLite a double-quoted token is an identifier first and falls back to a string only when no column matches, which makes the literal fragile anyway. Hardcoding the integer in the SQL would tie the query to the adapter's encoding. Instead I bind ?1 with bindLong, using discountTypeAdapter.encode(PromotionType.FREE_TICKET), so the value always matches however the adapter encodes it.

The discountedPrice = 0 condition and the notifyQueries fan-out stay as they are. I am also making the class internal, probably so tests and other code in the module can reach it. A test should insert a FREE_TICKET item with a zero discounted price, a FREE_TICKET item with a non-zero price and an item of another type, call removeFreeTickets, and check that only the first is gone.